CardioTrainer still defines its own copies of the exercise model, the recorder, the supervisor interface and the location sensor manager. The shared exercise-logging library now provides these. UnguidedExerciseSupervisor should use the library's Exercise, ExerciseRecorder, history types, ExerciseSupervisor and LocationSensorManager, so that only one implementation is maintained and CardioTrainer's workouts go through the same tracking code as other apps.

Right now UnguidedExerciseSupervisor imports Exercise, ExerciseHistoryManagerCache, ExerciseRecorder and IPersistentExerciseHistory from CardioTrainer's own exercise package, and LocationSensorManager from its location package. It picks up ExerciseSupervisor from its own package without an import. It already uses the library's CompactLocation and OngoingExerciseSaver. I am moving it onto the library's exercise and tracking types. That means importing ExerciseSupervisor explicitly from the tracking package and pointing the other imports at the library packages.

One constructor call has to change. The library's ExerciseRecorder takes a Context where the local one took a UserSettings, so I pass appContext instead of settings. I keep the settings field, since other code in this class probably still reads it. LocationUtils and UserSettings stay local for now. WorkoutManager, the graph controllers and the history code also have to switch their imports. WorkoutManager also needs a CardioTrainer-specific autopause detector so app configuration still reaches the library detector. I should check that everything handed to the recorder and saver now has the library types; mixing old and new Exercise classes would not compile. A test should confirm that an unguided workout still records a track, and that the ongoing-exercise saver still restores it, now that the recorder reads its settings from the context.